The analytics-facing methods in the mobile keys code have misleading names. The accessor that returns the event tracker is called getSecureChannel, and its operations are called saveSlot and selectScope, although they set a key count and track an event. Readers and test authors cannot tell what these calls do. Rename them so the names say what they do.

Today MobileKeysImpl exposes its `events` field through getSecureChannel(), typed as SecureStorage. In the test, that accessor is checked for being an AnalyticsTracker after applicationStartup. listMobileKeys and the update path call events.saveSlot(applicationId, count) to record how many keys are active. After a successful enabled update, the code calls events.selectScope(new KeyUpdatedResult()). None of these names describes the behaviour. The object is an event sink, and the calls record a key count and an event. I plan a pure rename with no behaviour change: getEventSink, setKeyCount and trackEvent. I am keeping the SecureStorage type rather than reworking the hierarchy, because that would be broader than the naming problem.

The interface declarations and every implementation, including AnalyticsTracker and whatever default sink is used before startup, probably need the same renames. I still need to check the other callers. The tests should only switch to the new names. They still assert that the sink is not an AnalyticsTracker before startup and is one afterwards, and that calling setKeyCount twice with the same count leads to the expected tracked events.